The video share screen has several reliability problems. Choosing a video whose metadata lacks a bitrate crashes the screen, or fails when the bitrate is zero, instead of still working out the video's length. If the video upload fails, the cover is still uploaded, and finishing the cover is what publishes the video. So a failed upload can still end in a publish, or show the error twice. Closing the keyboard can actually open it when it is already hidden. The metadata reader and the upload connections are never closed. All of these should be fixed so sharing behaves predictably.

When a video is picked, the screen reads a frame and the bitrate through a MediaMetadataRetriever. It parses the bitrate string with Long.valueOf and sets jcbean.time to the file size in bits divided by that bitrate. If METADATA_KEY_BITRATE comes back null or empty, the parse throws. If it comes back as zero, the division throws. The retriever is also never released. I will read METADATA_KEY_DURATION at the same point and release the retriever right after both reads. Because release is declared to throw IOException, it needs a try/catch. I will treat an empty bitrate as 0. The size/bitrate formula stays as the main path when the bitrate is positive. Otherwise I fall back to the duration, which is in milliseconds, divided by 1000. If both are missing, jcbean.time keeps whatever value it already has. That is not ideal, but it no longer crashes.

The upload runs on a background thread. It calls uploadImg2QiNiu for the video (index 1) and then for the cover (index 2), one after the other. The comment on the upload says the cover is sent last and, once it is kept, the video is published. The catch block only prints the stack trace, dismisses the dialog and shows "上传失败". It does not tell the caller anything, so the cover upload goes ahead even when the video upload failed. I could change uploadImg2QiNiu to return a boolean. But it already posts its results to the UI thread, and keeping the signature is less disruptive. So I will add a volatile mUploadFailed field. The thread resets it to false before each attempt, the catch block sets it, and the cover upload is skipped when it is set. Volatile is a cheap guard in case anything reads the flag from another thread. The reset matters, because otherwise a retry after one failure could never upload the cover. I should still check whether failures that do not raise an IOException, such as a bad response code inside the try, also need to set the flag. For now only the exception path does.

The HttpURLConnection is declared inside the try and never disconnected. I will move the declaration out of the try and disconnect it in a finally block when it is non-null. That releases the connection on both success and failure.

The keyboard helper checks InputMethodManager.isActive() and then calls toggleSoftInput. Toggling flips the current state, so when the keyboard is already hidden this shows it, and isActive is not a reliable "is visible" check. I will use hideSoftInputFromWindow with titleName's window token, which only ever hides. I am keeping the isActive check as it is. This assumes titleName is attached to the window whenever the helper runs, which I should confirm at its call sites.

For testing, I want to pick a clip with no bitrate metadata and confirm the screen opens and shows a length taken from the duration. I want to make the video upload fail and confirm that exactly one failure toast appears, no cover upload happens, and nothing is published. Then I retry and confirm that a successful retry does upload the cover. Finally, I call the hide routine with the keyboard already closed and confirm it stays closed.